The tests open the "koukou" shared preferences with a bare 0 as the mode. That magic number hides the intent and may trip lint or readers. The tests should state the private mode by name, so it is clear these preferences are app-private.

Right now StartUpTest checks after the guide's "into" click that the "isFirstIn" flag in the "koukou" preferences is false. StartAppTest seeds the same flag to false before it loads LoadingActivity. Both calls to getSharedPreferences pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just obscures intent and may draw lint warnings. The fix is to use the named constant Context.MODE_PRIVATE and add the android.content.Context import in each test file.

Behaviour does not change: the same file, the same key and the same defaults are used, so the assertions keep pinning the same outcome. No new test is needed. The production code that writes "isFirstIn" probably should use the same constant, and that still needs a look. Other callers with a bare 0 should be checked too, so tests and app read the preferences the same way.